Dialog bodies built with the dialog builder have no way to run work once the dialog is actually on screen, such as starting something that needs the shown dialog. Callers want a hook that gets the shown dialog after display. Registering it twice should fail loudly instead of silently replacing the first hook.

Right now the builder collects a cancel listener and a content view. When it shows the dialog, it passes the shown dialog to each of them through DialogCalls.call. Nothing lets a body say "do this once I'm visible." Related sheet work, like icon previews that are still loading, probably wants exactly that. I'm adding a public showListener field next to media, plus an onShow(task) method that stores the task. It follows the single-assignment style that SheetBuilder.setTitle uses: a second call goes to CoroutineGuard.illegalState with "Check failed." and does not overwrite. I'm not keeping a list of listeners, because one hook per dialog is enough and matches how the other callbacks are held.

In the show path I invoke showListener through DialogCalls.call after the cancel listener and content view. That way the content is already attached when the task runs, and the task gets the same shown instance. DialogCalls.call probably tolerates a null target, since the other optional callbacks go through it the same way, but that still needs a look. A test should check three things: the task runs once with the shown dialog, it runs after the content view callback, and a second onShow call throws while keeping the first task.